Today, when a user leaves an exercise or pause screen by going home, switching apps or locking the phone, the countdown timer keeps running. The exercise can finish or advance while nobody is watching. The timer should freeze while the screen is hidden and continue from where it stopped when the user returns. A timer the user paused by hand should stay paused.

Right now onStop only halts the gif animation. The CountDownTimer keeps ticking in the background, so on return the user finds the exercise finished or moved on. The activity already tracks isPaused and isCanceled. It also has a "continuar" button whose handler probably restarts the timer from timeRemaining. I'd rather reuse that handler than build a second resume path. When the screen stops with a live timer (not paused, not canceled), I'll cancel the timer, set isPaused, and set a new resumeOnStart flag. In onStart, if the flag is set, I'll clear it and call performClick on the continuar view.

The flag is what keeps a hand-paused timer paused, because it is only set when this code did the pausing. I still need to check that the continuar handler reads timeRemaining and clears isPaused. I also need to confirm that countDownTimer is never null when isPaused is false. The same pattern goes into the other exercise and pause activities. A test should check that the remaining time is unchanged across a stop/start cycle, and that a timer paused by hand is not resumed on return.